Every scanner checks the result of nextItemType() against the bare numbers -1, 0, 1 and 2. Readers have to rely on scattered comments to know these mean end of file, separator, keyword and value. The scanners should use shared, descriptive names for these item kinds so each branch is clear on its own and stays consistent across scanners.

LumScanner's loop, like the loops of the other DataScanner subclasses, branches on the int from nextItemType(). A -1 ends the loop. A 1 is a keyword that resets mode and may pick a new one. A 0 is a separator such as "(", which switches to CMODE. A 2 is a number read with getVal(). Some sibling scanners explain these values with "// 1: keyword item" style comments, and LumScanner has no such comments at all. That is why the literals are fragile. I plan to define named constants ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL on DataScanner, where nextItemType lives. Then every subclass inherits them and the values have one source instead of one copy per scanner.

The numeric values have to stay exactly -1, 0, 1 and 2, and nextItemType's return statements probably should use the same names. Otherwise the two sides could drift apart. Every scanner has to be converted in the same pass, including lgxScanner, LstScanner and the others, so no file keeps a mix of literals and names. Behaviour must not change. A useful test runs a scanner over a sample file and checks that it reports the same min/max ranges as before the change.